When the recording screen is destroyed while a recording is active, it stops the recording and then also tries to send a final ASR chunk and stop request. That happens even after the ASR session has already ended, or when one never opened. Tearing down should send nothing to the ASR service when there is no live session.

In onDestroy, an active recording leads to stopRecord() followed by stopASR(). The existing comment already says that stopping the recording ends the ASR session. stopASR() still builds the final empty-data query with is_last "true" and reuses the same map for the stop request, without checking whether a session exists. So after stopRecord has closed the session, or before any session was opened, it sends requests that carry no valid session. I take an empty sessionId to mean "no session", and I should confirm that stopRecord really clears it.

I'd rather put the guard inside stopASR than drop the call from onDestroy. That way every caller is covered, including a stop that happens before a session id arrives. I'll update the onDestroy comment to say the stopASR call then sends nothing. A test should check that stopASR sends no final chunk and no stop request when sessionId is empty, and that it still sends both when a session is open.